The purchase-order fetch and status-update requests in PurchaseOrderFragment subscribe on a scheduler accessed through an unclear `Schedulers.b()` call. Other screens do the same. These network calls should clearly run on RxJava's standard I/O scheduler, so the threading is readable and dependable, and results should still arrive on the main thread.

Both network chains in this fragment, `fetchPurchaseOrders` and `updatePurchaseOrderStatus`, call `subscribeOn(Schedulers.b())` and then `observeOn(AndroidSchedulers.mainThread())`. It is unclear what `b()` resolves to, and some sibling screens reach the same kind of call through an even stranger `c.a.e0.a_2.b()` path. Nobody reading the code can tell which pool the HTTP work runs on. For blocking network requests the intended scheduler is RxJava's `Schedulers.io()`, so I am naming it directly. I am not wrapping it in a helper, because every call site already spells out its scheduler inline.

The main-thread observation and the `BaseObserver` handling stay exactly as they are. I need to check that the `Schedulers` import in this file points to `io.reactivex.schedulers.Schedulers`. The same replacement is needed across the other activities, fragments and popups that use `b()`. A test should confirm that the request runs off the main thread and that `onNext` is delivered on it.